The chat client has to move to the updated socket protocol model. The protobuf message classes now live under a new package, and the file and video message size fields are now floating-point numbers instead of integers. Until the client code matches, the single-chat, group-chat, red-packet and friend/payment screens will not compile against the new model. File and video messages must still send the correct size.

In SingleChatViewModel, the imports for ProtobufMessage, ProtobufPacket and ProtobufRedPacket come from the com.github.yi.chat.socket.model.protobuf package. EventType comes from the com.github.yi enums package. The video builder assigns media.size directly, and the file builder assigns the size parameter directly. Under the new schema the generated classes are in com.sq.chat.socket.model.protobuf and the size fields on these builders take a Double, so direct assignment will no longer type-check. The fix is to point the imports at the new package, import EventType from com.renlalix.shequantalk.socket.enums, and convert with toDouble() at the two assignments. I am not adding an overload or a wrapper, because the change is only at the field type. TargetType and AckClientCallback keep their current imports.

GroupChatViewModel has the same two assignments and the same imports plus ProtobufGroup, and it needs the same edits. The red-packet activity, the chat activities, the friend info and payment view models, and the Java enum that maps protobuf types also need their imports updated. A Double represents whole byte counts exactly only up to 2^53, which is far beyond any real file size. A test should build a file message and a video message and check that the serialized size equals the original byte count. The fallback that uses the current time in milliseconds as the video name is unchanged.